The coupon commodity view loads its product thumbnail through calls with unclear names like g_2.b(...).a(...).d().c(...), and the transform array is typed with a bare d. Nobody can tell which call is the placeholder, which is the error image and which turns off animation. The image loading should read as the standard, named Glide calls, matching the other views, so it can be maintained safely.

Today CouponCommodityView returns early when skuCouponTipVO or its singleItemVO is null. Otherwise it starts a request on getContext() for singleItemVO.skuThumb, passes ic_def_commdity_bg twice, calls d(), applies a GlideRoundTransform with radius 4 inside an array typed d[], and targets commodityImg. The chain already intends placeholder, dontAnimate, error, transform and into, but the single-letter methods hide which is which. That makes the code hard to review and easy to break. I'll switch the imports to com.bumptech.glide.Glide and BitmapTransformation. Then I'll write the chain as Glide.with(...).load(...).placeholder(...).dontAnimate().error(...).transform(new BitmapTransformation[]{...}).into(commodityImg), keeping the same order and the same arguments.

I'll keep the chain inline rather than add a helper, since each call site configures things differently: one uses centerCrop and fallback, and two use asBitmap with a SimpleTarget. MultipleSkuDialog, RichButtonGrid, CommodityDetailDialogFragment and SplashActivity move to the same names at the same time. I still need to check that GlideRoundTransform extends BitmapTransformation, or the array won't compile. A check should confirm that the thumbnail shows the default background while loading and on failure, and that it gets corners rounded at radius 4.